The client library's tests only cover the happy path. Nothing checks that the client copes with a rule that has no actions or no triggers, or with a device group that has no devices. Nothing checks that it can connect after a failed attempt, that it reads two server lines arriving in one packet, or that it treats an unknown answer as a failure. An unusable version greeting, and a server that closes the connection under the receiver, are also untested. The TLS protocol the client enables is not checked either. These cases should be covered so that regressions show up.

Right now the client library test seeds devices, starts an SSL daemon and checks the lists it reads back. It asserts that the rule list is empty, so the rule parsing in getRuleList is never exercised. The sparse cases are the ones most likely to break a split on separators: a rule with triggers but no actions, a rule with actions but no triggers, and a group with no devices. I will seed them straight into the database before the daemon starts. That means rows in rules, `rule-triggers`, `rule-actions` and deviceGroups: rule 1 'NoActions' gets one trigger, rule 2 'NoTriggers' gets one wait action, plus a group 'Empty'. Then I assert that the first rule has one trigger and an empty action list, that the second is the reverse, and that the second group's device list is empty. The old assertion of zero rules has to go, because it would now be false.

For the SSL connection I also want to pin down which protocol the client turns on. After connectToServer I cast getServerSocket to an SSLSocket. I assert that its enabled protocols are exactly TLSv1.2, so any widening or narrowing of that set is noticed.

The connection-level behaviour is hard to reach through the real daemon, because the daemon always answers correctly. So I will use a plain ServerSocket on 127.0.0.1 with port 0 and script the server side by hand. It gets an accept timeout, so a broken client cannot hang the run. The first check is that a failed connect does not leave the client stuck. I aim it at port 1 on localhost, which should be refused, expect false, and then expect the next connect to the fake server to succeed.

Next I write one chunk holding three lines: a version greeting with protocol version 7, "AUTH SUCCESSFULL", and "WHAT". The client has to treat that as separate answers. checkServerVersion consumes the greeting, authenticateToServer consumes the success line, and runCommand gets "WHAT", which it does not know, so it must return false rather than true. I will also add an observer and count notifications. I expect one after a successful login and a second after disconnectFromServer. That pins down that observers hear about both state changes, and how many times they hear.

On a second connection the server sends only "Hello". checkServerVersion must then fail, and getLastErrorMessage must be serverSuppliedInvalidVersionNumber. The third case covers the receiver loop. I connect, accept and immediately close the server end, then run a TcpClient.Receiver for the client on its own thread. I join with a timeout and assert that the thread is no longer alive, because a receiver that spins or blocks forever on a dead socket would leak threads in real use.

The other suites are gaining similar edge cases, such as passwords with colons, two requests in one packet on the server side, and relay re-login, so this test fits alongside them. Whether the client already handles every case here is what the test is meant to show. If one of them fails, the fix belongs in the client code, not in a looser assertion. Ordering matters in two places. The seeded group 'Empty' has to sort after 'Fans', and 'NoActions' has to come before 'NoTriggers'. Both probably follow insertion or id order, and I will confirm that before relying on get(0) and get(1).